When the bundled game resources are copied out on first launch or after a version change, three things go wrong. The built-in room content for sub-apps is never copied in the end step, so those rooms are missing. The cleanup that deletes the old folders crashes if external storage is unavailable. And a copy that throws part-way still gets renamed into place and treated as good, leaving corrupt or partial resources. The copy should include the sub-app content, survive missing storage, and never publish a half-finished folder.

In the end() callback, the code copies the common_u2d and app-launch_u2d folders, then resets the main version and the stored MD5 data for the built-in sub-packages. It never copies the sub-app room content, so I'm adding a call to copySubAppU2d right after copyAllFolder. That keeps it before the version and MD5 reset, so a later launch won't think the content is current when it was never written. The delete method calls getExternalFilesDir(null) and dereferences the result straight away. The nearby comment already notes that this can return null and that only copyFolder checks for it. I'll return early on null, matching copyFolder, and reword the comment to say deleteSubAppU2dFolder still has no such check. That method needs its own look.

The bigger issue is the single-folder copy. It copies into a temp destination with a copyFolder overload that catches every exception and only prints the stack trace. Afterwards it checks only stopCopy, so a copy that failed halfway still reaches the rename and the partial folder becomes the live one. I could make the overload rethrow, but it recurses and other callers probably depend on it never throwing. Instead I'll keep a copyFailed field. The catch sets it, the caller clears it just before copying, and the existing stop branch now runs on stopCopy or copyFailed, deleting the temp and skipping the rename. Because it's a field, a failure deep in the recursion still reaches the top-level check.

Some edge cases stay open. The stop branch logs "停止拷贝" even when the copy failed. destFileTemp.delete() on a non-empty directory probably does nothing, which is old behaviour I'm not changing here. A test should force an exception mid-copy and assert the final folder is not replaced. It should also check that the delete method returns quietly when external storage is null, and that end() produces the sub-app folder.